When the app starts, it does not pick up a phone number that an earlier run registered and saved in the app's database. Because of that, the market-account login that runs when the secondary site connects has no phone to log in with. A restarted app should log that phone in to its market account without asking the user to register it again.

Right now DzhApplication.onCreate loads Dazhihui and reads the screen metrics, but it never touches AppConfig. The registered phone lives in AppConfig.mobileLoginData and is written to storage with save(43). It is probably only read back when some later code first calls AppConfig.getInstance(). The market login that runs on the secondary channel's connect may come before that call, so on a fresh process it finds no phone. The tests had hidden this by setting mobileLoginData by hand. I'll call AppConfig.getInstance() early in onCreate, just after app.load(), so the saved trade data is in memory before anything connects. I'm assuming getInstance is what loads from storage, and I still need to confirm that. Loading it at the login site would mean every reader has to remember to do it.

Registration needs its own fix as well. In MobileLoginNew, after saving, I'll clear the phone that UserManager cached and call login, so the phone that was just registered is used and not a number read earlier. The test should register a phone and persist it. Then it should wipe the in-memory state as if on a fresh install, rerun the Application's onCreate, and check that a login token arrives and that the secondary channel is connected.